Two things in the HTTP helper misbehave. The photo JSON always reports the photo as an album photo, even when the caller passes false. Also, the byte-posting helper closes its client before returning, so callers cannot read the server's reply body. This breaks things like file uploads that need the response. The flag should be sent as passed, and the returned response should stay readable after the helper returns.

In the JSON builder, `isAlbumPhoto` is hard-coded to the string "true", and the method's own `isAlbumPhoto` value is ignored. Sending `String.valueOf(isAlbumPhoto)` keeps the string form the server already receives, but makes it follow the caller.

`postBytes` builds an `AndroidHttpClient`, executes the post, and closes the client in `finally`. Its doc says the caller must read the entity itself, but the stream is backed by a connection that is already gone. I could leave the client open and make every caller close it, but that spreads cleanup across callers. Instead I'll wrap the entity in a `BufferedHttpEntity` while the connection is still live. Then closing in `finally` is harmless. I'll build the client with `HttpClients.custom().setUserAgent("CHAT_AGENT")` so the user agent stays the same. Its `close()` throws `IOException`, which I'll swallow there.

Buffering holds the whole body in memory, which is fine for the small replies I expect. An `IOException` from `execute` still yields null. I should check how `BufferedHttpEntity` handles a response with no entity, and check what the callers, probably the offline upload task, do with the result.

Tests should cover three things: `isAlbumPhoto` false comes out as "false", the returned entity can be read after `postBytes` returns, and a failed request gives null.